The home screen's ad slider and error handling misbehave. Ads are collected by name, so two ads with the same name collapse into one slide. Slide order is arbitrary rather than the order the server sends. When the ads are bound again, the new slides pile up after the old ones instead of replacing them. Separately, if the home request fails, the loading bar simply disappears and the user gets no explanation. The slider should show exactly the current ads, one per ad, in server order. A failed request should tell the user that the server could not be reached.

Right now adsSliderBinding copies the ads into a HashMap keyed by getName(), then iterates keySet() to build TextSliderViews. This causes two separate problems. Duplicate names overwrite each other, so only the later image survives. HashMap iteration order also decides slide order, so the server's ordering is lost. On top of that, sliderLayout.addSlider is called without clearing anything first, so a second binding on the same layout appends to the earlier slides.

The fix is to drop the map entirely. I'll loop over adsItems by index and build one slide per item, taking the name and image from that same item. Before the loop I'll call sliderLayout.removeAllSliders() so each binding replaces the previous set. I considered switching to a LinkedHashMap, which would keep insertion order. It would still merge ads that share a name, though, and the name is only a caption, not an identity, so iterating the list directly is simpler and correct. The HashMap import goes away. The null-list dereference noted in the existing comment stays as it is; I'm not touching it here.

In onRequestError, the callback only posts 8 to hide the bar. I'll keep that, then set the returned message to a connection-error string resource via ResourcesManager and post Codes.SHOW_MESSAGE. That means importing R and ResourcesManager. The adapters still keep their previous data. The msg_connection_error string probably has to be added to the string resources if it isn't there yet. The view side also has to react. HomeFragment's observer currently ignores everything except 0 and 8, so it needs a branch for Codes.SHOW_MESSAGE that calls showMessage with getReturnedMessage(). While I'm there, that observer should use getViewLifecycleOwner() instead of the activity, so observers don't accumulate. The same pattern of surfacing the server's message on refusals is being applied across the product screens at the same time.

Tests should cover several cases. Two ads with the same name should yield two slides. Slide order should match the list order. Binding twice should leave only the second list's slides. A failed home request should hide the bar and produce a toast carrying the connection-error text.